When someone leaves the splash screen before its wait runs out, the app still opens the guest screen once the wait ends, pulling the user back into the app after they have gone. Leaving the splash during its wait should open nothing. The normal path, and the fallback that still opens the next screen when the wait is interrupted, should keep working.

Today SplashActivity starts a background thread that sleeps and then, in its finally block, always builds an Intent for GuestActivity and calls startActivity. Nothing checks whether the splash is still wanted, so a user who leaves mid-wait gets the guest screen opened on them anyway. The comment does not say the splash is finished when it is left. I should confirm where that happens, probably in onPause. I will guard the start with !isFinishing() inside the finally block. That keeps the fallback for an interrupted sleep, and it avoids adding cancellation plumbing such as interrupting or tracking the thread. The comment needs updating to describe the new exception.

The test in StartTest should build the splash with an ActivityController, pause it, and then sleep for 3500 ms, which I expect to be longer than the splash wait. It then idles the main looper and uses assertNull to check that the splash's next started activity is empty. Building GuestActivity first absorbs the first-screen setup cost, so the splash is still within its wait when the pause happens. The existing navigation tests should stay as they are.